ResourceLoader and its ConverterResourceLoader are still written against opaque wrapper types, GameCallback and BannerListener, whose names say nothing about what they do. The rest of the asset code is moving to libGDX's own types. This loader should take libGDX's asset manager and hand back textures, so callers get ordinary libGDX objects.

Today ConverterResourceLoader holds a GameCallback named converter. Its load(name) calls converter.get(name, BannerListener.class) and returns the result untouched. The interface's load method is typed to return BannerListener. The names are unclear, but the call shape is the same as AssetManager.get(name, type). The font code is being moved from callback.get to assetManager.get for .fnt files, and the screen assets are moving to TextureRegion. So this loader is really a pass-through to an asset manager for textures. I'll store an AssetManager field, take one in the constructor, and make load return assetManager.get(name, Texture.class) with the result passed back as before. The interface method's return type becomes Texture, and I'll reword the Javadoc.

I'll leave the class name alone even though "Converter" is now a poor fit. Renaming it would touch every caller for no change in behaviour. Every implementer and caller of ResourceLoader still needs a look, because they must pass an AssetManager and expect a Texture. The behaviour stays the same: a name that hasn't been loaded is whatever AssetManager.get does with it. A test should check that load returns exactly the Texture the manager has for that name.